The prints upsell response handler only accepts a non-null JSON response. When the request delivers no body, the upsell step cannot handle it, and the user's flow may not continue. A missing response should be treated like "no upsell" so the flow goes on. Upsell items should also carry their full server data along with their entry key.

Today `PrintsUpsellResponseHandler` is a `(JSONObject) -> Unit`. Its `invoke` picks `doWhenResponseReceived` for mode 0 and `onRequestFailed` otherwise. The success path calls `PrintsUpsellUtil.parseUpsell`, which builds each item from only a few fields: the id from a numeric key, plus the thumbnail and order. The util's entry point already takes a nullable response. It falls back to an empty `PrintsUpsellResponse` when `upsellings_page` is missing, and the handler's existing empty-list branch then clears the processing flag and continues. So the gap is the handler's non-null signature. I'll make the function type, `invoke` and both private functions take `JSONObject?`, rather than guarding against null at every caller.

On the success path I'll call `handleUpsell`. It maps each object entry into a `PrintsUpsellItem` with Gson, stores the entry key as `upgradeKey`, and skips entries that are not objects. Whatever builds this handler or passes it as a response callback probably needs a look, to make sure it matches the nullable type. Tests should cover three things. A null response in mode 0 should take the empty path and still invoke the callback. Non-object entries should be dropped. Each item's `upgradeKey` should equal its key.